MediaKeyCallback implements the raw ValueCallback, and its onReceiveValue takes an Object. The callback receives a string reply from the page, so the class should declare that type. Then the compiler checks the callback where it is handed to script evaluation, and the body needs no unchecked cast.

MediaKeyCallback implements ValueCallback without a type argument, so onReceiveValue is declared over Object. The page's reply to a script check is a string. The body casts obj to String only to compare it with "true", and that comparison already treats null, like anything else, as false. The raw type also means the compiler cannot check this callback where it is passed to script evaluation, which expects a String callback.

I'll parameterize the class as ValueCallback<String> and change the override to onReceiveValue(String). That keeps the single exact-match rule: only "true" is true, and null stays false. The leftover cast to String becomes redundant and can go. I still need to check that the code constructing this callback compiles against the typed signature. A test should pin that "true" routes the stored key one way, and that "false", null and other strings route it the other way.